When a task is sent from the new-task screen, the view always finishes its screen and opens the SDK's own share screen. A host app that has its own share screen cannot take over this step. The host should be able to handle the uploaded task itself, assign it through its own share flow and then open it.

Today launchShareActivity calls onBackPressed and then starts ShareActivity from the view's context, passing nuggetKey and the other extras that ShareActivity reads. Nothing lets the hosting activity step in. The constructor already casts the context to an Activity, so the simplest hook is an optional listener found on that same context. If the context implements OnTaskUploadListener, I keep it in uploadListener. In launchShareActivity I then call taskUploaded(nuggetKey, getTaskViewBundle()) and return early, skipping both the finish and the built-in share screen. I prefer this to a setter, because the host doesn't need any extra wiring when the view is inflated from XML.

Hosts that don't implement the listener must still get the current behaviour, and the existing test checking the ShareActivity extras should keep passing. The host is probably responsible for closing or replacing the screen itself. A new test should pin down the full flow. It sends a task from the main screen's new-task menu, assigns it to a recent contact on the app's share screen, and checks that the task lands in that contact's to-do list, the create-task toast appears, and the task detail then opens.